The listener-dispatch class w_2 still casts the listener to the unclear x1_2.c_2 interface and calls its t0 method for device-info events. It should deliver these through the public ExoPlayer Player.Listener API, as onDeviceInfoChanged, so that listeners written against the library receive the callback.

Right now, case 2 of w_2 takes the stored v1_2 source out of d and converts it with k3.k0_2.j0. It then casts the listener to x1_2.c_2 and calls t0 with the result. What t0 means is unclear from its name, and standard Player.Listener implementations are probably never reached through it. I am making a narrow swap. I cast to Player.Listener and call onDeviceInfoChanged, and the j0 conversion stays as it is. r0_2 makes the same move for onVideoSizeChanged, so doing it per case keeps the dispatchers consistent. The other option is an adapter that wraps x1_2.c_2, but that would leave the unclear interface in use.

Once this is done, the x1_2 import is unused and can go, and Player gets imported. The v1_2 import is still needed. Case 2 now relies on j0 returning the type that onDeviceInfoChanged accepts, probably DeviceInfo, so I need to check that it compiles. The other cases keep their current casts. A test should pin down that a Player.Listener registered on the ListenerSet receives onDeviceInfoChanged with the value j0 produces.